The gift animation banner loads the sender's avatar and the gift image through a ViewBindings helper, loadImageDefaults$default, that the view code can no longer resolve, so this screen does not build. Both images should load through the standard image loader with its ordinary default options, so incoming gifts show the sender and the gift again.

In GiftAnimationController the presenter fills the progress layout of the home binding. It sets iconView to the user's avatar, titleView to the full name, and actionIcon to the gift image. Both image calls go through loadImageDefaults$default, passing a trailing default-argument mask: 8062 for the avatar and 8190 for the gift. It is unclear what those masks select. Other callers are moving to ViewBindings.loadImage, so I call that directly. For the Java side I use the full ten-argument form that SongQueueAdapter also uses. I pass null placeholder and error drawables, false for the flags, 0 for the int and null for the last argument. That way nothing depends on a mask value.

The short six-argument overload that the Kotlin side gains would also work. Still, the explicit form keeps every option visible at the call site. I still need to check that the ten arguments line up with the Kotlin parameter order and types, because a misplaced boolean would compile but change behaviour. The two masks differed, so the two images may once have been loaded with different options. I need to confirm that plain defaults are right for both, rather than preserving a difference nobody can explain.

A null user or gift still yields a null URL, which the loader has to tolerate. A test should show a present with and without a user and gift. It should check that both image views load and that nothing throws.